The static mask-based copy helpers on our DTOs, such as RelationshipDto, are named `copy$default`. The dollar sign makes them awkward to call and read from Java callers like the JSON adapters. We want a plain, descriptive name used the same way across every DTO, with no change in behaviour.

Today RelationshipDto exposes a static `copy$default` that takes the source dto, one argument per property, an int mask and an unused trailing Object. Each set bit keeps the dto's current value, and each clear bit takes the argument. RelationshipDtoJsonAdapter calls it with mask 7, so the three booleans are kept and only knownFollowersSample and knownFollowersCount are replaced. The only problem is the name. A `$` in a hand-called Java method is unusual and easy to mistype, so I'm renaming it to `copyWithDefaults` and keeping the signature and bit semantics exactly as they are.

The rename has to happen everywhere at once. StepDto, TargetDto, FeedRecipeDto, IngredientDto and InboxItemDto have matching helpers, the Javadoc of StepDto, TargetDto and FeedRecipeDto mentions the old name, and every call site needs updating, starting with the adapter. I still need to search the rest of the project for leftover references. A test should confirm that mask 7 on RelationshipDto still keeps the booleans while replacing the list and count.